Across many activities, calls that chain off the view query helper first cast the result of id(...) back to AQuery, as in ((AQuery) aquery.id(...)).enabled(false), before calling text, enabled, visible, gone or clicked. The cast does nothing useful and makes the code noisy and harder to read. We want these calls written as plain chained calls, with exactly the same behavior, so the view code is easier to read and maintain.

In this activity the send-code button, activity_quick_pay_verify_code_tv_code, is handled in three places. After a code is sent it is disabled. resetSendCodeButton restores its A0516 text and re-enables it. enableSendCodeOnFailure re-enables it before handing off to HttpQueryFailReturn.handle. Each of these casts the result of aquery.id(...) to AQuery before chaining. That cast should be redundant, since the chained text, enabled, visible, gone and clicked calls are already made on what id() returns. The same pattern runs through the other activities and listeners, so I'll apply one mechanical rule everywhere: drop the cast, keep the call.

I'm not introducing a helper or caching the view, even though the same id is looked up twice in a row in resetSendCodeButton. That would change structure, and this cleanup should stay behavior-neutral. The ordering matters: the re-enable must still happen before the shared failure handling, and the disable must still happen before the countdown starts. In the first spot I'll leave a stray pair of parentheses around the expression. It is harmless. Files whose only use of the AQuery name was the cast can drop the import. Files that still construct an AQuery, such as the one that calls new AQuery(this), must keep it, so each file needs a check. The main check is that everything still compiles without the cast, which should be true if id() returns a type that exposes these methods. A behavioral test could confirm that the button is disabled after a successful send and re-enabled with its original text after the countdown ends or a request fails.